When no run period is given, or the run period does not fit the input series, the selection minimum function leaves out the last value of the time series. It should cover every value, so the minimum found is never wrong for the whole series.

Without a run period, the code sets length to input.size() - 1. When a run period is given and both ends resolve, length becomes endIndex - startIndex + 1, and the comment there calls it inclusive of both ends. So length is a count of values, and the default is one short: the last element of the series never takes part in the minimum. Setting the default to input.size() matches the inclusive rule the run-period branch already uses.

There is a second problem in the invalid run-period branch. Its comment says the whole-series start and length are kept. But startIndex has already been overwritten by firstIndexAfterOrAtTime, which may be negative, and only the message "Run period not valid for input time series" is logged. I reset startIndex to 0 there so the fallback really covers the whole series. How endIndex is computed still needs a look, to confirm it is an inclusive index. Tests should check three cases: with no run period, the minimum is found when it sits at the last position; with an invalid run period, the whole series is used; and with a valid run period, results stay the same.